Some Retrofit methods in HomeInterface that take query maps only accept a HashMap, namely getShopList and updateShopCar. Callers holding any other Map implementation have to copy it into a HashMap before the call. These methods should accept any Map<String, String> so callers are free to choose the implementation.

Right now getShopList and updateShopCar declare their @QueryMap parameter as HashMap<String, String>. Retrofit only needs a Map to build query parameters, so requiring the concrete class adds nothing. It just keeps callers from other implementations, such as an insertion-ordered or immutable map. I'll widen the parameter type to the Map interface and import java.util.Map. I'm keeping the HashMap import for now, since other methods in the interface may still use it. That still needs a look before deciding whether it can go. Widening the type is source-compatible: existing callers that pass a HashMap keep compiling unchanged.

PersonalInterface has the same narrow signatures on goodsCollection, shopCollection and commentList, and gets the same widening, so the API layer stays consistent. I'm not adding a dedicated test. The compiler already checks every call site, so what matters is that the build passes with both HashMap and other Map callers. After that, a quick request confirms the query string is still built the same way.